The same encoding sniffing and line decoding is copy-pasted in the point-data format, the line-data format and two import paths of the format importer. It reads the first two bytes for a byte-order mark, trims UTF-16 lines that are off by one byte, and drops a leading BOM. The copies have already drifted in form, so a fix made in one place will miss the others. All of these readers should share one behaviour so text files decode the same way everywhere.

Each of the four readers looks at the first two bytes. FF FE selects UTF-16LE, FE FF selects UTF-16BE, EF BB selects UTF-8, and anything else keeps the configured encoding. Each also sets a local utf16 flag. Per line, when utf16 is set and the byte count is odd, the line was split on a single newline byte. A UTF-16LE line starting with a zero byte then skips that first byte, and otherwise the last byte is dropped. After decoding, a leading U+FEFF is stripped. PointDataFormat, LineDataFormat and FormatImporter all extend FormatManager, so I'll move both steps there as protected static helpers. They need no instance state. Each caller's Arrays import then moves into FormatManager along with UnsupportedEncodingException. Callers keep their own catch blocks.

Instead of carrying the utf16 flag, I'll check whether the encoding name starts with "UTF-16". That changes one case: a configured UTF-16 encoding with no BOM now also gets the odd-length correction, which seems right. A plain "UTF-16" name would take the drop-last-byte branch. Probably worth checking which names the settings can hold. Only two bytes are checked, so EF BB without BF still means UTF-8, and that stays as it is. Tests should pin down the three BOM pairs plus the fallback, the two odd-length trims, and a zero-length line. They should also cover stripping a decoded BOM so the first field in a file doesn't keep it.